There is a "don't save short-distance drives" switch on the auto-drive settings screen, but it has no effect today. When a Bluetooth-triggered drive ends after only a short hop, for example moving the car about 150m, the app still keeps a journal entry and route points, and it still sends the row to the server as a 0km drive. Users who turn the setting on want those tiny automatic drives to leave no trace at all. Drives they start by hand must still be recorded, even when the distance is 0km.

Today the stop path in DrivingLogService_v2 always does the same thing. It re-initialises the power distance helper, records the stop sequence and location, and goes on to finalise and send the operating journal row, whatever the distance was. Nothing reads the short-distance preference there. That is why a 150m auto drive turns into a 0km journal entry with its locations still in the database and a row sent out.

I am putting an early return right after the power distance helper init. It fires only when three things hold: the stop distance is 0, `BluetoothApi.isNotSaveShortDistance(this)` is true, and the journal for `drivingSeq` was auto-started (`getAutoDrive() == 1`). In that case I remove the operating journal, reset `distanceHelper`, and return before `stopSeq` and `stopLocation` are set, so nothing is sent. I key it on `getAutoDrive()` rather than on how the stop was triggered, because the promise to the user is about automatic drives. A manual start followed by an auto stop should still count as manual. I am relying on `removeOperatingJournal` also clearing the route points for that sequence. That needs a look, and the test checks it directly.

Edge cases. A distance that rounds to 0km is the definition of "short" here, so 150m qualifies and 1.2km does not. The service state should still drop back to 0 after the early return. I need to confirm that the state reset happens before this point or is otherwise still reached.

For the test in DrivingLogServiceTest, I turn the setting on the real way: I build SettingAutoActivity_v2 and click `switchNotSaveShortDistance`. That way the preference key the screen writes is the same one the service reads. Then I send ACL connect, drive two fixes about 150m apart, and send ACL disconnect. After that I assert three things: state is 0, `DBHelper_v2.getOperatingJournals` over a wide date range is empty, and `getLocations()` is empty. To do this I split `drive()` into a varargs `drive(double...)` and keep the old route as the no-argument default.

The existing long-drive assertions then run with the setting still on, and they must still produce a 6km row. To finish, I send the manual ACTION_START and ACTION_STOP broadcasts with the same `param_distance` of 100. The sent row must show distance 0, which pins down that manual drives are kept even at 0km.